The exchange screen's field names no longer describe what they hold. The Jifenbao row, the three phone-credit rows, the three Alipay rows, the QQ row, the expandable notice and the result handler all carry names like "profile", "password", "rankList", "baskInSingle", "update", "about" and "sign". This makes the click handling and the price-filling code hard to read and easy to wire wrong. I want every field and the shared result handler named after the product or role it represents. Behaviour must stay exactly the same.

Today, in onCreate, ExchangeList looks up rows by layout ids such as layout_more_profile, layout_more_setpassword, layout_more_ranklist and layout_more_bask_in_single. The fields take names from those ids: profileLayout, passwordLayout, rankListLayout, baskInSingleLayout, updateLayout, signLayout. What they hold is different. onClick shows this. passwordLayout, rankListLayout and rankList50Layout are the phone-credit rows that check getPhone and map to products 2 to 4. The baskInSingle rows need an Alipay account and map to products 5 to 7. updateLayout is the QQ row. profileText is the Jifenbao entry at product 0, the one that clears needsConfirm so the user types an amount. The text fields are just as misleading. The task that fills prices writes the notice HTML into rankListText and the QQ price, products.get(1), into aboutText.

The mismatch is the whole problem. Anyone reading onClick has to map each name to a product before they can check the index logic. The existing comments have to explain what each name means. I'll give each field a name for its product: jifenbao, phoneCredit10/30/50, alipay/alipay20/alipay50, qq and notice. I'll rename exchangeHelper to resultHandler, because it is an ExchangeResultHandler that receives messages.

The code suggests a broader option: rename the layout ids and TextView ids in the XML too, so everything matches. I'm not doing that here. The ids probably live in the layout resource and may be used elsewhere, and changing them widens the change for no behavioural gain. The findViewById calls keep the old ids. Only the Java names change. That leaves a visible gap, for example jifenbaoLayout bound to layout_more_profile, which a later resource cleanup can close. The phoneCredit10Text/30Text/50Text fields already have sensible names and stay as they are.

Edge cases are about keeping behaviour identical. The profile layout field is looked up but never gets a listener; the text inside it does. So jifenbaoLayout keeps no listener, and jifenbaoText keeps it. The onClick branches must keep the same order and the same products indices. That includes the final else in each group, which falls to 7 for the 50 Alipay row and 4 for the 50 phone-credit row. The intro toggle must still flip the arrow and show or hide the same view, now called noticeLayout. The comments in onClick that list fixed product positions and the needsConfirm note need rewording to the new names. Their content stays: eight entries in that fixed order.

Other code touches these fields directly. They are package-visible or public. The task that fills prices reads noticeText, jifenbaoText, alipayText, alipay20Text, alipay50Text and qqText from the activity. The submit task calls sendMessage on the handler, so it has to use resultHandler. Those go in the same change, or the build breaks. I still need to search the project for any other reference to the old names, including other classes that might reach into the activity. The compiler will catch any I miss.

As a check, each row should still pick the same product as before. Product 0 for the Jifenbao text with needsConfirm false. Products 5, 6 and 7 for the Alipay rows, and 2, 3 and 4 for the phone rows, with needsConfirm true. The QQ row should still go through its QQ check. A test should also confirm that after loading, the notice HTML and each price land in the same on-screen views as before, and that submit results still reach the handler.